After a user clicks a data card in the scene list, the cards stop recounting: every later filter change, such as picking another business org, leaves the card numbers stale. Only the refresh caused by the card click itself should skip the recount; any later change should recount as usual. Also, when the filter container initialises, the list should clear the cached custom filter entry the scene actually uses, so an old custom filter does not carry over.

In the filter setup, the list plugin reads the "scene_isDataCardFilterChanged" flag from its page cache. Today, when the flag is anything but "1", it writes "0" and triggers the parent's "cardrefresh". When the flag is "1", it does nothing, so the flag is never reset. Once a card click sets it to "1", every later filter change skips the refresh. I am inverting the branch. On "1", I reset the flag to "0" and skip the refresh. Otherwise I call "cardrefresh" on the parent view, followed by sendFormAction. This makes the flag mean "skip once". I considered clearing the flag somewhere else, for example on the parent side after the card click. Resetting it where it is consumed keeps the state local to the one place that reads it. An unset flag (null) still takes the refresh branch, as it does now. I also need to update the class comment, which describes the "1" case.

Separately, filterContainerInit removes "customfilter". The scene code probably stores the custom filter under "scene_customFilter", so I will remove that key instead. I still need to check which key the writers actually use. Tests should pin two things. After "row datacard 1" there is no "datacard#" output, and a following "set bizorg" recounts, giving "datacard#1.datacardnum = 0". The container-init test should switch to the new key.